The personal info screen can crash, or act on a failed upload, in a few places. When the avatar upload to the image store fails, the completion callback still builds the image URL and asks the server to save it as the new avatar. Several handlers also write to or read from the profile object `data` without checking whether it has loaded. These include the avatar update, the city change and the QR-code entry. On failure the user should see a short "upload failed" toast and nothing else. Missing profile data should never crash the screen.

Right now the upload `UpCompletionHandler.complete` ignores its `ResponseInfo`. It unconditionally sets `data.avatar` to "http://image.example/"+oKey and calls `updateAvatar(data.avatar)`, so a failed upload still sends a URL for an image that doesn't exist. If `data` is null, it throws before anything reaches the server. The same unguarded `data.` access sits in `updateAvatar`'s success branch, in the city-change success handler (`data.city`, `data.city_name`) and in the `llMyErWei` click, which reads `data.credentials_no`. `data` is probably filled in asynchronously, so a quick tap or a callback arriving early can hit null.

In the completion handler I'll return early when `info` is null or `!info.isOK()`, with a short toast of "头像：上传失败", matching the existing "头像:" messages. On success I'll build the URL into a local, set `data.avatar` only when `data` is non-null, and pass the local to `updateAvatar`. That way the server call no longer depends on `data` existing. I could instead bail out of every handler when `data` is null. But the server-side update and the image display are still worth doing, so I only guard the local writes. Events still post `data` as before, even if it is null, and the QR-code click simply does nothing without data. Other clicks such as `llMobile` still pass `data` along. Whether `ChangeInfoAcitvity` copes with null still needs a look.

Tests should cover three cases. First, a failed upload (non-OK or null `info`) never calls `updateAvatar` and shows the failure toast. Second, a successful upload with null `data` still calls `updateAvatar` with the built URL. Third, the city and avatar success paths and the QR-code tap don't throw when `data` is null.